On the contact info screen the landline and email rows act on each other's data. Tapping the landline row copies the member's work email, and tapping the email row works with the telephone number. Users end up with the wrong value on the clipboard or in the email prompt.

The edit menu also never catches up with data that arrives late. When the member detail or the admin check finishes after the navigation bar is set up, the menu stays as it was first drawn.

This screen should also handle its three data streams the way the other contacts screens do: one shared observer class that is told which stream it serves.

In the click listener, the `R.id.linear_telephone` branch calls `copyToClipboard(memberDetailDto?.workEmail)`. The `R.id.linear_email` branch reads `memberDetailDto?.telephone` into `emails` and returns early when that value is blank. The two fields are simply swapped. The fix is to copy `telephone` for the landline row and read `workEmail` for the email row. The blank check on the email path stays as it is, so an empty email still does nothing.

The three observers in `onCreateView` are inline lambdas.
- The state observer calls `uiProgress.loading()` on RUNNING and `loadingSuccess()` on QUIT, and ignores every other state.
- The detail observer stores `memberDetailDto` and calls `updateButtonVisibility()`.
- The admin observer sets `isAdmin = result == true`, so a null result means not admin.

None of them touches the navigation bar. The menu built in `setupNavigationBar` probably depends on `isAdmin` and the detail. If those values land after the bar is first drawn, the menu keeps its initial state. That is the stale-menu bug.

I'll add a small public `updateEditOptions()` that reruns `setupNavigationBar` on the current `navigationBar`. It goes through `let`, so nothing happens while the bar is null. The detail and admin paths should call it once they have updated their fields. That way, whichever of the two arrives second leaves the menu correct.

For the observers, the code around this screen suggests two options: keep the lambdas and just add the refresh call, or follow the pattern already used by `OAContactsFragment` and `OAContactsViewerSearchActivity`. That pattern is one observer class built with the host and an integer kind. I'll go with the shared pattern, as `ContactInfoObserver(this, kind)`, so the contacts screens read alike. Kind 0 is the rest state, 1 the member detail, 2 the admin result.

Because that class sits outside the fragment, it needs direct access to the fragment's state:
- `viewBinding` and `uiProgress` lose `private`.
- `appId`, `organizationId`, `departmentClickable`, `memberDetailDto` and `isAdmin` become `@JvmField`, so they are plain fields from Java.
- `updateButtonVisibility()` becomes public.

The other screens are getting the same treatment, with `@JvmField` on their fields. `userId`, `detailId` and the dialogs can stay private unless the observer turns out to need them, which I still need to check. The new class has to reproduce the lambdas exactly: only RUNNING and QUIT move the progress view, and a null admin result counts as false.

There are some edge cases.
- The kind number decides how the payload is cast. A wrong kind on a stream would crash or silently drop updates, so the three registrations must line up with their LiveData.
- The admin and detail results can arrive in either order, and the menu must end up right in both cases.
- `navigationBar` may be null if a result is delivered before the bar exists. The guarded call must not throw then.
- `viewLifecycleOwner` is still the owner for all three observers, so nothing fires after the view is destroyed.

Tests should pin down:
- Tapping the landline row puts `telephone` on the clipboard.
- The email row uses `workEmail`, and a blank email does nothing.
- After a true admin result, with or without a detail loaded first, the edit menu reflects it.
- Null and false admin results behave the same.
- RUNNING and QUIT drive the progress view, and other states leave it unchanged.
- A detail result still updates the button container's visibility.